In `buildSchedule`, the first parameter is called `monthlyAmount`, but it is the total loan principal in units of 10,000, not a per-month figure. The name misleads callers and readers about what to pass. It should be named to match what it actually holds.

Today `buildSchedule` takes `monthlyAmount`, multiplies it by 10000 and stores the result in `remaining`. The comment beside that line says 30 becomes 300000, and the value becomes the outstanding balance. So the parameter is the principal, not a monthly payment. Anyone reading the signature would reasonably pass a monthly repayment and get a wrong schedule. I'm renaming it to `amount`, which fits the comment's wording, and updating its one use in the `remaining` initialisation. The arithmetic and the `when (method)` branches stay the same.

I'm not changing the units, for example to raw currency. That would alter behaviour for every caller, and the comment already documents the 10,000 scaling. Positional callers need no change. Any Kotlin call site using the named argument `monthlyAmount =` would break and probably needs a check across the project. Existing schedule tests should pass unchanged. A useful test pins down that passing 30 starts the balance at 300000.